Several methods in DialogFetch assign a fixed value to a local variable and return that variable on the next line. The same pattern recurs across many classes. This adds noise and trips the "immediately returned local" lint. Each method should return its value directly, with unchanged behaviour.

In DialogFetch there are three methods that end this way. The first builds a raw List from new ArrayList<>() and returns it. searchSortedLong stores 831019L in a long named result and returns it. printMapEntries stores "QMTKvfxvTssUCUN" in a String named result and returns it. None of these locals is read anywhere else, so they only add lines. Returning the expression directly gives the same value. The first method's return type probably takes the diamond inference without trouble, but I still need to check that it compiles without the declared List type. The literal returns carry no such concern.

The same cleanup belongs in the sibling classes that repeat the pattern, so the codebase stays consistent. I'll leave the search, print and map.remove logic untouched. A test would confirm that searchSortedLong still returns 831019L and printMapEntries still returns "QMTKvfxvTssUCUN". It would also confirm that the list method returns an empty list and the printed "Found at: " output is unchanged.